The page base class now calls its reference to the hosting Launcher activity by the same name the other pages use (the weather page, the wallpaper apply page and the settings adapter already use it). The hidden-apps password toggle still reaches for the old name, so it no longer builds. The toggle should behave exactly as before. Turning the lock off should still show the "password removed" toast and refresh the layout. Turning it on without a device lock should still show the dimmed prompt with its Continue and Cancel buttons, all tied to the same activity.

PasswordToggleListener handles clicks on the hidden-apps lock switch. If `themeSettings.isHiddenAppLockDone()` is true, it clears the flag and shows a long toast with `R.string.passRemoved`. It then removes the hidden-apps view from the root and calls `Launcher.instance.refreshLayout()`. On the path where no phone lock is set, it builds an overlay by hand. That overlay is a full-screen `RelativeLayout` scrim in `#A9000000` that closes through `CloseOverlayListener`. On top sit a `PanelView` background, a vertical content column with the `noPassSet` and `set_phone_lock` texts, and a row with two `ActionButton`s labelled `continu` and `cancel`. Continue is wired to `SetPasswordListener`. Every one of these widgets, and every `getString` call, goes through `this.panel.context`.

The problem is naming. The shared page state is being moved to a single name for the owning activity, `launcher`. WeatherPage builds everything from `launcher`, and WallpaperApplyPage passes `this.launcher` into its patterns, frames and seek bar. SettingsAdapter is switching from `settingsActivity.context` to `settingsActivity.launcher` in the same sweep. Once the old field is gone, this listener stops compiling. So every `panel.context` here has to become `panel.launcher`: the toast, the scrim, the panel, the content column, the two text views, the button row, both buttons and their labels.

I could keep a `context` alias on the base class so this file needs no edit. I'd rather not. Two names for one object invite drift, and the rest of the project is already moving to `launcher`. I could also use `Launcher.instance` everywhere, since this file already does that for `getDisplayMetrics()` and `refreshLayout()`. But the widgets belong to the panel's page, and its own reference is the natural owner. It also keeps this file in line with how the other pages build their views. I leave the existing `Launcher.instance` and `Launcher.launcherAccessor` uses alone; they are not part of this rename.

Behaviour should not move at all. The sizes stay as they are: the panel is 80% of screen width wide and 75% of it high, and spacing is `screenWidth / 60`. The gravity values, the three-line caps on both texts and the shared `continueLP` for the two buttons are also unchanged. Only the receiver of the constructor and `getString` calls changes, and it should be the same activity object as before. The stretch of the method between the toast branch and the overlay construction, where the device-credential check lives, probably has its own `context` references. I still need to look there, so the file ends with no trace of the old name. The listeners this one creates, `CloseOverlayListener` and `SetPasswordListener`, also take the panel and likely read its context. They need the same check.

Beyond this file, a project-wide search for `.context` on page objects is the real safety net. SettingsAdapter shows that other renames, such as the overlay and tint fields, are travelling in the same sweep. Anything still on the old names will fail at build time, which is what I want, rather than being silently bridged.

The build passing is the first check. A UI test should then pin the two branches. With the lock enabled, a click clears the flag, shows the `passRemoved` toast and removes the hidden-apps view. With the lock disabled and no device credential, a click attaches the scrim with the panel and both texts. Tapping the scrim closes it, and tapping Continue reaches `SetPasswordListener`. Checking that the toast and the texts resolve to the localized strings confirms the `getString` calls still hit the right resources.